When the track list is reloaded and contains duplicates of the current track, the playback controller swaps in the last matching instance and fires playback state notification 8 once per duplicate. It should swap in the first match and notify only once, so listeners don't receive repeated updates.

Right now the loop over service.trackList checks each MediaItem with isSameItem against service.currentTrack. On every match it handles the old currentTrack's viewRef, reassigns service.currentTrack, and calls notifyPlaybackState(8). Nothing stops the loop after a match. With duplicates in the list, the last match ends up as the current track, and listeners get the same state change several times. Also, after the first reassignment, later comparisons run against the newly swapped-in instance rather than the original. The existing comment even documents this behaviour.

The smallest fix is to break out of the loop right after the notification. That makes the first match win and guarantees at most one state-8 event. I'll update the comment to match. A test should build a trackList with two items that are the same as the current track. It should then assert that currentTrack becomes the first instance and that state 8 is notified exactly once.